The helper methods that build and cache the mundane, thick and mixed potion variants name their parameters `item`, `item1` and `item2`. Those arguments are potions, not items. In a mod that works with both potion items and potion types, the names mislead anyone reading or editing these helpers, and they invite mixing up the two registries. I want the parameters renamed so they clearly describe potions, in all three variant helpers. Behaviour must stay exactly the same: the same registry ids, translation keys, combined effects and caching.

Today `getMundane`, `getThick` and `getMix` each take `class_1842` arguments, which are potion types. `getMundane` and `getThick` check a cache map (`mundanePotions` or `thickPotions`) keyed on that potion. On a miss, they register a new `class_1842` under the "awesome_magic" namespace. The path and the name come from `method_8051` with a "mundane_" or "thick_" prefix, and the effects are copied from `method_8049`. Then they store the result in the cache. `getMix` does the same, keyed on a `class_3545` pair of the two inputs. It joins their prefixed names ("mix_" with "__" for the id, "mix." with "." for the name) and concatenates both effect lists. All of this works. The only problem is that the parameters are called `item`, `item1` and `item2`, which suggests a potion item rather than the potion type.

The fix is purely a rename to `potion`, `potion1` and `potion2`, applied to every use inside each method body. I rename by hand in these three helpers and don't touch the mixin targets or the cache field names. `mundanePotions`, `thickPotions` and `mixPotions` already say "potion", so they need no change. The helpers are marked `@Unique` and are private and static, so parameter names are not visible to callers. Nothing else in the project needs to change.

The main risk in a manual rename is missing one occurrence. Java would usually reject a leftover `item` because it would no longer resolve. The subtler mistake is swapping `potion1` and `potion2` in `getMix`. Ordering matters there, because the cache pair, the id and the name all depend on which potion comes first. I must keep `potion1` first in the pair, in the "mix_" prefix and in the "mix." prefix, and keep `potion2` in the "__" and "." parts. Likewise, `potion1` effects must stay first in the concatenated stream.

Since behaviour is unchanged, a test should pin down that output is identical. Requesting a mundane or thick variant of a given potion should yield an id of the form awesome_magic:mundane_… or thick_… with the same effects. A second request should return the same cached instance. `getMix(a, b)` should produce an id that starts from a's prefixed name and an effect list with a's effects before b's. `getMix(b, a)` should remain a distinct cached entry.